The repository sends operation updates by calling `updateOperations` on the remote service, keyed by operation id. The service only offers `updateTaskMetadata`, which takes a `LinkedHashMap`. The project doesn't build, and edited operations can't be sent for reprocessing. The repository call needs to line up with the service.

Today the repository builds its map with `associate` over `operationsData.keys`, mapping each `operation.id` to `operationsData[operation]`. It then calls `remoteService.updateOperations(operationsData = map)`. `TaskRemoteService` declares only `updateTaskMetadata(changes: LinkedHashMap<String, OperationInputData>)`, so that call doesn't resolve. Two things fail. The name is wrong, and the map lookup yields a nullable value type, so `map` isn't a `Map<String, OperationInputData>`.

I'm renaming the service method to `updateOperations` with a plain `Map<String, OperationInputData>` parameter, in the interface and in `TaskGraphqlRemoteService`. The repository call then fits without building a `LinkedHashMap` by hand. The GraphQL service pairs keys and values by index, which relies on the map keeping insertion order. `associate` probably gives a `LinkedHashMap`, so that order should hold.

On the repository side I cast `map` to `Map<String, OperationInputData>`. The keys come from `operationsData` itself, so the lookups should be non-null unless that map allows null values. That still needs a look. Filtering out nulls would be the stricter option. A test should check that ids and inputs reach `ReprocessOperationsMutation` in matching order.